The terminal's font settings have no test coverage. The Settings screen offers a font size stepper, which shows values such as "14 pt", and a choice of terminal font, such as IBM Plex Mono. Nothing checks that tapping the stepper or picking a font actually changes the view model's state, or that the choice survives when the activity is recreated. A user who sets a larger size or a different font should keep it after a restart. That behaviour needs a regression test in the terminal input tests.

The suite in this file already drives the activity through Robolectric, with helpers such as tap, texts, settle and key, and it reads state from app.get().viewModel.stateFlow. I want a test that opens Settings and checks that the label "14 pt" is shown. It then raises the size by one step, picks IBM Plex Mono, and asserts that the label reads "15 pt" and that the state holds terminalFontSize 15.0 and terminalFont FontFamily.IBM_PLEX_MONO.

Pressing "+" is the awkward part. Settings has more than one "+", and the connection timeout has one as well. A plain tap by text might hit the wrong button or fail because the text is not unique. I rely on the font size's "+" being the first one in tree order, so I walk ComposeTree.nodes(root) for the first node whose SemanticsProperties.Text contains "+". The text node itself may not be clickable, so I climb its parents to the first one that has an OnClick action, invoke that action, and then settle. That needs imports for SemanticsProperties and FontFamily. If the layout ever moves the timeout above the font size, the test will press the wrong stepper, which is why I leave a comment about the order.

To check that the settings are kept, I close the activity and build a fresh MainActivity with the same Intent, then settle and read stateFlow again. The test should pin both the size, compared as 15.0 with a delta of 0.0, and the font enum after the new activity starts. Otherwise the values could survive only in memory and be lost when the activity is recreated.